The list loader no longer fits the helpers it depends on. The logger has moved to a different package, and the API callback's error method has a new name. The photo-feed preferences also distinguish the page the user currently acts as from a lookup of one of the user's pages by id. As a result, the loader's listeners no longer match their interface, and the own-profile filtering asks preferences the wrong question. The loader should build again. It should keep hiding the user's own page from profile lists, and it should still hand back an empty list when the server returns nothing.

Every request in this loader follows the same shape. It builds an input, calls the API client, and passes an anonymous listener that casts the response and calls callback.onLoaded. Failures go through an override named onMessangerError, which calls callback.onError(null). The logger is imported from a logger package. Two branches, the top-profiles list and the list that ends with an appended new InstaProfileObject(true), fetch the user's own page with InstaAppPreferences.getInstance().getProfile(). They then loop over the returned profiles and remove the entry whose id equals that page's id. The comments there say the break right after the remove is required.

The loader breaks because its neighbours moved under it. AppLogger now lives in a log package. The API listener's error method is now called onError, so each onMessangerError override no longer overrides anything. InstaAppPreferences also reshapes its API: getProfile now takes an id and looks that page up among the user's own pages, while getCurrentProfile returns the page the user acts as. The two profile branches mean "who am I right now", so they need getCurrentProfile, not the id lookup. CommentFragment makes the same switch away from getMyProfile, and InstaPostObject.isMyPost already uses getCurrentProfile, so the whole feed agrees on one notion of "me".

I am keeping each fix as narrow as the breakage. I could collapse all these anonymous listeners into a shared adapter that forwards errors to callback.onError(null), since the repetition invites it. But that changes structure across many methods while I only need them to compile and behave as before. So I rename each override in place and leave the bodies untouched. Every renamed method still just calls callback.onError(null).

There is one small cleanup I make while I am in these branches. The empty-result fallback is written as (ArrayList<? extends PresenterItem>) new ArrayList<>(). Inside a cast, the diamond probably infers Object, so this reads as an unchecked cast of an ArrayList<Object>. Writing new ArrayList<PresenterItem>() states the element type directly and needs no cast. It should still be accepted wherever onLoaded takes a list of PresenterItem subtypes. The branches that return real server data keep their existing casts.

The edge cases sit in the own-profile filtering. getCurrentProfile falls back from the saved page, to the default page, to a fresh empty InstaProfileObject, so it is not expected to return null. It is the id inside that can be null. In that case object.id.equals(myProfile.id) is simply false, nothing is removed, and the list is returned whole, which seems right for a user with no page yet. A profile with a null id in the server response would still throw at object.id, as it does today. The remove-then-break pattern stays as it is, so there is no concurrent-modification problem.

Other listener implementations across the project need the same rename, and any remaining callers of the old no-argument getProfile or getMyProfile need checking. Tests should cover three things. First, with a saved current profile, the top-profiles result omits that profile's id and the other branch still ends with the appended InstaProfileObject(true). Second, a null profiles or records field yields an empty list through onLoaded. Third, an API error reaches callback.onError with null.